The sync manager interface no longer matches how the rest of the code, and its implementations, talk about syncing. Many of its names and operations are out of date, several members are no longer used, and a property-like value is exposed as a getter. The desktop build also has no single way for a fired alarm to tell the sync manager "run this now". That covers both the older whole-app sync check and a specific newer folder pair with its schedule. Bring the contract in line so that desktop scheduled jobs can trigger syncs, and so that callers and implementations compile against one consistent API.

Today SyncManager mixes several generations of API. Network state comes from a getter, getNetworkState(). Task listing is getSyncTasks(). There are two separate "is it allowed" checks: isSyncAllowed(folderPairInfo) and isSyncAllowedNow(folderPair, isMobile, ignoreSchedule). These sit next to checkSyncAllowed and checkScheduleAllowed, which return a SyncAllowCheck. The interface also carries UI-driving members: startSync, pauseSync, resumeSync, setPaused, clearFinishedSyncs, updateSyncState and updateProgress. The scheduled-sync entry point is syncAll(isLocalChanged, isScheduledSync). Nothing in the interface lets an external scheduler say which job fired. The desktop scheduler I'm writing needs that. Job 0 is the V1 sync check, and a job stored with a folder pair id is a V2 sync.

So I'm reshaping the contract around what the implementation actually does. networkState becomes a val. getSyncTasks becomes getActiveTasks, isSyncRunning becomes isSyncInProgress, and stopSyncs becomes cancelAllSyncs. updateSchedules becomes scheduleFolderPair, and startAnalyzedSync becomes startSyncTask. startPendingSyncs is replaced by checkSync, and addSyncLog by flushLog. I'm adding waitForWifi and updateWifiRequest for the Wi-Fi handling. I'm also adding onSyncTrigger(folderPairId, scheduleId) as the single entry point for scheduled jobs. Its doc comment fixes the convention that -1 ids mean the V1 check. I could have had the desktop scheduler call checkSync or startSyncTask directly. But then it would have to load the V2 pair and schedule itself, and that duplicates repository logic the sync manager already owns. The redundant allow-checks go, leaving checkSyncAllowed and checkScheduleAllowed as the only gatekeepers. The cross-reference in the checkSyncAllowed doc is updated to the new names.

There are edge cases around onSyncTrigger. The desktop manager passes scheduleId ?: -1, so a call can carry a real folder pair id with a schedule id of -1. The implementation has to decide what that means, probably "look up the pair's schedule", and must not treat it as the V1 path. Only folderPairId == -1 should route to the V1 check. syncAll also becomes forceSync(forceSync = false, ignoreConstraints = true). I'm rewriting its doc comment to describe the no-argument call rather than the old parameter meaning. I need to check that the implementation's behaviour for the defaults really matches that sentence. There is also a new no-argument getScheduleInfo() overload beside getScheduleInfo(folderPairInfo). Kotlin allows that, but call sites passing nothing must get the current schedule and not fail to resolve.

Everything that implements or calls SyncManager has to move with this. That means the concrete sync manager(s), any test fakes, the desktop scheduled jobs manager that calls onSyncTrigger, and UI or service code that used the removed pause, resume and progress members. Those callers probably need to go through getSyncState() instead. The FolderPairMapper already calls getScheduleInfo(item.toFolderPairInfo()), which still exists. Other files in the same sweep use readable Joda types and the core Logger package, and I'll keep those consistent.

Tests should pin the routing of onSyncTrigger. (-1, -1) runs the V1 check. A folder pair id with a schedule id starts that pair and schedule. A folder pair id with -1 for the schedule behaves as decided and does not fall into the V1 path. They should also pin the no-argument forceSync behaviour against its documentation. On the desktop side, a scheduled job 0 should reach onSyncTrigger(-1, -1), and runJobNow should reuse the stored ids.